Several classes still depend on StringUtils2 from com.sankuai.ng.commonutils for plain emptiness checks. Examples are the invoice goods-name builder in InvoiceInfoVOProvider, the discount, mandatory-dish and goods helpers in the shopping cart, the combo stock check, and group-coupon payment. We want these call sites to use the standard StringUtils emptiness check in the same package instead. That puts the codebase on one string-utility class without changing how goods names, messages or order IDs come out.

InvoiceInfoVOProvider.buildGoodsName calls StringUtils2.isEmpty on itemName, goodsName and sku. Those calls decide whether to return "", whether to wrap goodsName in asterisks before itemName, and whether to append the sku in parentheses. The same pattern shows up elsewhere. OrderDiscountHelper2 uses it to decide whether to show a cancel hint. MandatoryUtil and MandatoryGroupUtil use it to drop or prefix messages. ComboSaleCheck uses it to skip nameless sub-items. GroupCouponPayService uses it to fill in orderId and choose goodsName. GoodsHelper uses it to decide whether to append specs. I want to swap StringUtils2 for StringUtils from com.sankuai.ng.commonutils and change each import to match, keeping every surrounding branch exactly as it is.

The real risk is semantic. If StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, behaviour is unchanged. If one of them trims whitespace and the other doesn't, whitespace-only names would now take different branches: an empty invoice name, a skipped dialog entry, a dropped mandatory message. I still need to read both implementations before relying on this. I'm choosing a direct rename over a wrapper or a per-site null-and-length check so that the intent stays readable and every caller uses one helper. Other call sites exist beyond these, so I'll search for every remaining StringUtils2 reference. A test on buildGoodsName should cover null, "" and whitespace-only values for itemName, goodsName and sku, and confirm the output is unchanged.